The retry loop in HttpFetcher tracks success with a Hungarian-style flag name, bFetchedSuccessfully, which clashes with the naming used elsewhere and makes the loop harder to read. The flag should get a short, plain name that says what it means, with behaviour left exactly as it is.

Inside the fetch routine, a boolean starts out false before the attempt loop. It is set to true only once the whole body has been read, so an exception during the read leads to another attempt. After each attempt, the loop breaks if the flag is true. After the loop, if it is still false, an IOException is thrown, which the comment says LoadTask reports as event 58. The only problem is the name: the "b" prefix plus "Successfully" is noise. "fetched" says the same thing in the plain style the rest of the code probably follows.

This is a pure rename of a local variable, so I change the declaration, the assignment after the body read, the break check and the final negated check together, and touch nothing else. The retry count, error text and exception path stay as they are. No new test is needed beyond confirming that the existing ones still pass: a successful fetch returns on the first good read, and three failed attempts still end in an IOException.